HandlerExecutor uses an unclear name, handler2, for its constructor parameter and for a local copy of the field inside execute. This makes a small class harder to read than it should be. The names should match the field, and behaviour must not change.

HandlerExecutor wraps an Android Handler as an Executor. The constructor takes a parameter called handler2 and stores it in the handler field. execute first calls runnable.getClass() so that a null task fails with NullPointerException. It then copies the field into a local also called handler2 and posts the runnable through that local. If post returns false, it throws RejectedExecutionException with the handler in the message. The handler2 name is unclear and tells the reader nothing. Since the field is final, the local copy adds nothing either.

I will rename the constructor parameter to handler and assign it with this.handler. In execute I will drop the local and use this.handler directly for both the post and the exception message. The field is public final, so reading it twice returns the same object, and the message text stays the same. Because this is a pure rename, any test should confirm that the null check, the successful post, and the rejection path still behave as before. Other callers probably need no change, but that is worth a quick check.